The shared pull-to-refresh, paged list base activity has had its members renamed: title setup, state setup, the refresh layout field, the page counter, the load-success hook, and the retry and refresh callbacks. The red package detail screen still uses the old names, so it no longer builds, and its overrides would stop being called. Bring this screen in line with the base class and with the other group screens that use the same base, such as the points top list and points detail. Its behaviour should stay as it is: the same title, blank placeholder rows, paging and retry.

This screen extends RefreshLimitActivity and follows the same pattern as its siblings. onCreate sets the layout, sets up the title bar with an empty title, initialises state from savedInstanceState, builds the recycler, enables pull refresh and reads groupId from the intent. loadData resets the page counter when refreshing and requests the toplist with groupId, the page counter and pageSize. It appends data.itemList, reports success to the base class and rebinds the user's own stats. onRetry, onPullRefresh and onLoadMore override base hooks. Most of these base names have been renamed, so the file now refers to members that no longer exist.

The renames map one to one. The title setup becomes showStatus with the same arguments. State setup becomes initStateHelper with no arguments, and savedInstanceState now goes to initRecyclerView. refreshLayout becomes swipeLayout and pageNumber becomes pageIndex. onLoadSuccess becomes onDataLoaded with the same whole-list-then-page order. getPageName becomes getPageTitle. onRetry becomes onRetryClick, and onPullRefresh becomes refreshData. Inside the retry handler, showErrorView(false) becomes setBusyVisible(false) and showLoadingView(true) becomes setSpinnerVisible(true). The name setBusyVisible is unclear for what used to hide the error view, but the points screens make the same swap, so I follow them. The overrides need the new names exactly. Otherwise, where the old methods are gone, their @Override annotations stop the build. A plain method carrying an old name would never be called.

I could add old-name shims to the base class instead, but the sibling screens are moving to the new names directly, so this screen should too. In onCreate I call initStateHelper before initRecyclerView, the same as PointsTopActivity. ChatWarfareActivity uses the opposite order. That seems to be fine for the base class, but it is worth a look. The request key also changes from "pageNumber" to "pageIndex", matching the field and the other screens that hit the same endpoint. The backend probably needs to accept that key, and that should be confirmed.

Some behaviour here stays deliberately different from the siblings. onCreate still does not call loadData and does not show the spinner. The five blank rows remain until a pull refresh or a retry. A refresh still resets pageIndex to 1, sets refreshing and scrolls to the top. Load-more increments pageIndex and appends. groupId can still be null if the extra is missing, and data.itemList still has to be non-null for addAll. The rename changes none of this.

The first check is that the module compiles. After that, a test should confirm that a pull refresh reaches refreshData and sends page 1. It should also confirm that load-more sends the next index under the new key and appends rather than replaces, and that retry through onRetryClick reloads with the spinner showing. The points top and points detail screens and ChatWarfareActivity have already had the same rename. Any other RefreshLimitActivity subclasses still need a search.